When the speaking animation on a seat is stopped and restarted quickly, the old animation loop can keep running next to the new one, or reset the rectangles after the new one has begun. Only one loop should ever drive the view at a time.

Right now `idle` is a plain boolean, and the start method simply spawns `new Thread(this)` whenever `idle` is true. `run()` loops while `!idle` and calls `resetRects()` on exit. If the animation is stopped (idle set true) and started again before the old thread wakes and sees the flag, the old thread sees `idle` false again and keeps looping. Two threads then animate the same rects. An old thread that does exit can also call `resetRects()` after the new one has started, which wipes its state. On top of that, without `volatile` the loop may never see the change to `idle` at all.

I make `idle` volatile and record the current thread in a volatile `worker` field. Each loop checks both `!idle` and that it is still `worker`, and only that owner resets the rects. This is easier than joining the old thread from the UI thread, which would block, or interrupting it. A test should check that a fast stop/start leaves exactly one live loop and that the rects are not reset under the new thread.